The group details screen, where a user sees a group's avatar, name, description and members and can add, remove or leave, no longer builds. The shared activity base class, the view-injection annotation, the friend API and the screen helpers now use different names, and this screen still calls the old ones. It needs to work against the current shared code with no change in what the user sees or does. That means the same logged-in user, the same add and delete member requests, and the same number of grid columns.

Right now `MyGroupDetailsActivity` binds its views with `@ViewInject(R.id.…)` and `@ViewInject(value = …, Click = true)`. It reads the logged-in user through `PreferenceUtils.getObject("APP_USER_KEY")`. It adds members with `FriendApi.addGroupMembers` and removes one with `FriendApi.removeGroupMember`. It sizes the member grid with `ScreenUtils.dp2px`. None of these match the shared code any more. The sibling activities are being moved to `@ViewInject(id = …, click = true)`, `userInfo.getSerializable("APP_USER_KEY")` and `ScreenUtils.dpToPx`. So this file probably fails to compile until it uses the same names.

I will do a straight rename to the current names and leave the logic alone. I could wrap the old names in thin adapters instead. That would leave two spellings for the same thing, though, and the other activities are already being moved onto the new ones. For the user lookup I switch from calling `PreferenceUtils` directly to the `userInfo` object the other screens use. That keeps this screen on the same path for stored user data. I still need to confirm that `getSerializable` hands back the same `LoginBean` for the same key that `getObject` stored. If it doesn't, `currentUser` would be null and `getTelphone()` would fail at the add and delete calls.

The annotation change is more than renaming the click flag from `Click` to `click`. The element that carries the view id is now `id`, so every bare `R.id.…` form has to name it. The plain fields for the avatar, name, description, member count and grid need that too, not only the three clickable text views. If I miss one, the build fails rather than the view quietly going unbound. The clickable views must keep `click = true`, or exit, add and delete would stop responding.

Some behaviour should stay exactly as it is. `saveGroupMembers` still takes the telephone, the new member array and `members.get(0).getId()`, so it still depends on `members` having at least one row. `deleteGroupMember` still indexes `members` by grid position. The column count is still screen width divided by 80 dp in pixels, using integer division. That holds only if `dpToPx` converts the same way `dp2px` did, which I should check in `ScreenUtils`. `BaseActivity` may have renamed other lifecycle methods too, since the sibling screens moved to `initLayout`. I need to check whether this class overrides any of those.

A test should open the screen with a cached group id and check a few things. The header should show row 0's name and description. A 1080 px wide screen at density 3 should give 4 columns. Adding and deleting should hit the save and delete endpoints with the current user's telephone and the right group row id. An unknown group id should still close the screen with a toast.